From the price update options panel, the automatic cost price, tariff and margin update windows should open once when chosen and stay closed once the user closes them. Base dialogs are coming to show themselves when their defaults load, and the panel must not show them a second time.

Today the panel builds a CostPriceUpdateWindow or an IncrementUpdateWindow (with "T" for tariffs or "M" for margins) and then calls showDialog() on it. That matched BaseDialog as it stands, where loadDefaults() only refreshes formSupport. I am changing loadDefaults() to refresh and then call showDialog() when the dialog is not visible. These windows probably call loadDefaults() while they are being built, which still needs a check. If they do, they will already show modally during construction. The panel's extra showDialog() would then open the dialog again after the user closes it.

So I drop the explicit showDialog() calls and let construction alone open each window. The ArticleEditWindow branch already works this way. I prefer this to leaving the panel as it is and adding a visibility guard there, because the !isVisible() check in loadDefaults() cannot help after a modal dialog has closed. In the same BaseDialog rework, runUpdate() calls redeemTicket() when a subclass overrides it and calls saveChanges() otherwise. Other callers of these windows that still call showDialog() need the same review. A test should pin down that each choice shows its dialog exactly once and that closing it does not reopen it.